The background editor's tests stop at the result screen and leave two parts of the post-save flow unchecked. After a save, nothing verifies that the new picture appears in "My creations". Nothing verifies that the result screen's "next photo" button opens the photo picker and then sends the chosen photo to the AI cut-out while the editor closes. These paths are easy to break without anyone noticing. Tests should confirm that a saved picture is listed under a timestamped cutout file name, and that "next photo" hands the chosen path to the cut-out screen.

The existing test saveShowsTheResultScreenWithZoomAndEditAgain saves through saveAndRead. It checks the zoom view and "edit again", and that after editing again the save fragment is null, fl_editor_save is GONE, and the activity is not finishing. It never opens the creations list. I can extend that test rather than write a new one, because the saved file already exists at that point. I build CreationActivity with Robolectric and read adapter.items, mapping each path to a File name. The list is probably loaded off the main thread, so I poll for up to 5 seconds, idling the main looper and sleeping 10 ms between checks, until a name appears. Then I assert there is exactly one and that it matches cutout_ followed by eight digits, an underscore, six digits, and .png. Using single() also catches duplicate entries.

"Next photo" needs its own test. The rb_save_next click likely goes through an ad gate before starting the picker, so I register an AdHandle with an ActionLogger up front. Without that the click might never reach the picker. I still need to check how the ad provider decides whether to run the action.

Through the activity shadow I take the next started-for-result activity and assert it is CGallerySelectActivity. I then feed it RESULT_OK with a "key-select-paths" string list holding one real PNG from cutoutPng(). The next started activity should be SolsaRexLibraryActivity with that same path in the "imagePath" extra, and the editor should be finishing. Probably other tests in this class do not rely on the ad registration persisting, but since AdProvider.register looks global, I should check whether it leaks into later tests.